The image-row adapter that lists FileHashPath items relies on wrapper types around Glide and data binding: DrawableRequest, ImageRequestBuilder, ImageTransformation and a direct call to ViewDataBinding.inflateInternal. These are hard to read and don't match the adapters being moved to the standard library APIs. Each row should still load its image path center-cropped and inflate the same layout, now through the standard Glide and DataBindingUtil entry points.

Right now onBindViewHolder builds a DrawableRequest from Glide.with(...).as(Drawable.class).load(imgPath). It then casts the result of transform(new ImageTransformation()) to ImageRequestBuilder before calling into(imageView). I'll type the request as Glide's own RequestBuilder<Drawable>. Transform already returns a builder, so into can be chained directly and the cast goes away. ImageTransformation is unclear by name. The neighbouring adapters are settling on center-crop, so I'll pass Glide's CenterCrop. That keeps the visible cropping, but it's worth a quick check that ImageTransformation really was center-crop. The null checks on imageView and imgPath stay as they are, so a null path still throws before Glide is called. The selectedPosition highlighting below is untouched.

In onCreateViewHolder I'll replace ViewDataBinding.inflateInternal with the public DataBindingUtil.inflate. Layout 2131558868, the null parent, attachToParent false and the default component stay the same. That matches what GuarantorsAdapter and GuarantorListAdapter are getting. The new imports are RequestBuilder and CenterCrop. The old wrapper imports or classes can probably go once no other caller uses them, which still needs a look. A test should pin two things. Binding a row requests imgPath with a center-crop transform into the holder's ImageView. Creating a holder inflates the image row layout without attaching it to the parent.